The resources binding classes and their sibling dialog and estimate bindings call and override single-letter members such as c(), f(), j(), o(), i() and l(). It is unclear what these names mean. They do not line up with the data binding library's public method names, so the classes are hard to read and probably fail to override or call the library as intended. Every binding should use the library's documented names, with unchanged behaviour.

Today ResourcesSimpleBinding builds its two view slots through ViewDataBinding.i(null, rootView, 2, viewIndexMap). It then sets dirtyFlags to 0x2 under the lock and calls l(). Its overrides are c(), which clears the pending bits and does no view work; f(), which reports whether dirtyFlags is non-zero; j(), which always returns false; and o(), which accepts id 9, casts the value and drops it. The comments refer to f() as well, so the meaning of each member depends on knowing which letter maps to which library hook. I read c() as executeBindings, f() as hasPendingBindings, j() as onFieldChange, o() as setVariable, i() as mapBindings and l() as requestRebind. In the dialog bindings, b() becomes notifyPropertyChanged. The library's mapBindings probably takes an includes argument too, so I pass null for it rather than keep a shorter overload.

I am renaming only, not restructuring. The bodies stay as they are: the 0x2 initial flag, the locking, and the ClassCastException for a wrong type on id 9. The same rename has to go through ResourcesVersionBinding, both OutputSprayerDialog bindings and EstimateSprayerOutputBinding2, including comments that name the old methods. Any other callers of the short names still need a look. A test should check three things. hasPendingBindings is true right after construction and false once executeBindings has run. onFieldChange returns false. setVariable with id 9 and a value of the wrong type still throws.